Page tracking is done twice today. The app's Application feeds ActivityStack through its own lifecycle callbacks, and FemasBaseApi keeps a separate activity list through callbacks of its own. The two can drift apart, and the SDK's list is invisible to everything else. I want one shared record of live pages that both the app and the SDK use.

Right now FemasApp.onCreate registers an anonymous ActivityLifecycleCallbacks that calls ActivityStack add on create and remove on destroy. FemasBaseApi.init registers a second set of callbacks that fill a private, synchronized list, and hasOtherActivities reads only that list. So every activity gets recorded in two places. The SDK also depends on its own init running before any page is created, and that may not hold. I'll make ActivityStack the lifecycle callback itself and give it a register(Application) method. Both FemasApp and FemasBaseApi.init call it. The alternative would be keeping the app's anonymous callback and having the SDK read ActivityStack, but then the SDK would rely on every host app remembering to wire it up.

There is an edge case: register gets called twice for the same Application. A second call must be a no-op, otherwise callbacks double up and every activity is added twice. When a different Application is registered, the list clears and tracking starts again. hasOtherActivities should loop over a copy of the list so it doesn't have to hold the lock while it iterates. UpdateFixture currently drains leftover activities before each run; that draining probably becomes unnecessary once register clears the list. Tests should check that repeated register calls track each activity exactly once, and that hasOtherActivities ignores both finishing activities and the given context.